Across the app, runtime-permission gates compare Build.VERSION.SDK_INT against the bare number 22. Examples are camera, storage, location, SMS and audio checks in UpdateActionActivity and many other screens. A reader has to know that 22 means Lollipop MR1, and the magic number draws lint warnings. The wanted outcome is that every such gate reads clearly as a platform-version check and behaves exactly as it does today.

In UpdateActionActivity, takePhoto and selectImage gate the permission request on SDK_INT > 22. So does the branch in onRequestPermissionsResult that opens the camera. On API 22 and below they go straight to the camera or picker. Nothing is broken, but the literal hides its meaning. The nearby Chinese comments say "6.0 and above needs dynamic permission", and that is one step removed from 22. The same literal appears in FragmentNearGroup, NearFragment, ForgetPasswordActivity, ChatFragment, the TanTan screens and others. I want to fix all of them together so no copy keeps the literal.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the > operator. That changes the spelling only: the constant's value is 22, so the gate's truth value is unchanged on every device. Rewriting each check as >= Build.VERSION_CODES.M reads more naturally for runtime permissions, and it is probably equivalent. But it alters every comparison, and I'd rather keep this purely mechanical. Nothing else changes: the permission arrays, the request codes and the single-permission checks stay as they are. There is no new behaviour to test. A device at API 22 and one at 23 should still take their current paths. A search for the remaining "SDK_INT > 22" should come back empty.